When someone types an incomplete or badly formatted date into the candidate and party forms, for example "1980" as a birth date or "01.07." as a decision date, the field checks fail with a null-pointer error instead of telling the user what is wrong. This affects birth dates, decision dates for party and majoritarian lists, meeting dates and signature dates. Each of these checks should instead add a readable message to the usual error list, saying the field must be in the format дд.мм.гггг, so the user can correct the entry rather than hit a crash.

Several checks in ControlShifrFields follow the same pattern. They parse a user-entered string into a Date inside a try block whose catch only prints the stack trace. Then they compare the result with a bound: date.before(dtMin) against the election-announcement date from GetDateMinByDateObeav, date.before(dateMinByAge) against the age-derived minimum, or date.after(GetDateMaxByDateGol(...)) for the meeting date. If parsing fails, the exception is swallowed. The date variable is probably left null, and the next comparison throws a NullPointerException out of the whole check. The user sees a failure instead of a validation message.

I count seven such sites. There are two for the decision date (one for the party list, one for the majoritarian list), two for the candidate's birth date on different forms, one for the meeting date, one for a plain birth date with a minimum age of 18, and one for the signature date. I could make the catch blocks report the error, but the catch only has the exception. It does not build sErrMessage, and each site has its own field name. Checking for null right before the comparison is simpler and keeps the per-field wording in one place. So each comparison becomes an if/else-if. When the date is null, I append a message of the form "<field> должна быть в формате дд.мм.гггг" and skip the bound check. Otherwise the existing comparison runs unchanged.

The messages use the same accumulation convention as the surrounding code. If sErrMessage is empty, the new text becomes the message. Otherwise it is joined with ";\n". That way the output looks like every other validation error and can be picked up by callers that split or display it. I keep the field labels close to the existing texts, such as "Дата принятия решения (проп. список)" and "Дата рождения кандидата", so a user can tell which field is meant.

Edge cases. A date that parses but falls outside the bounds must still produce exactly the old messages, which the else branch preserves. The lookups for dtMin and dateMinByAge still run before the null check. That is harmless, and it avoids reshaping the surrounding code. I am not changing how parsing itself behaves. Whether the parser is lenient about inputs like "01.07." depends on how formatDate is configured, and the test should confirm that such input really yields null here. An empty field is probably handled earlier by the required-field checks, but I should confirm that so an empty date doesn't now pick up a second, format-related message.

The same kind of swallowed ParseException exists in DocTestDate in DBfunctions. It compares birth and document-issue dates and should return "Дата рождения и дата выдачи документа должны быть в формате дд.мм.гггг" from the catch, not carry on with nulls. Since it returns a single string, an early return is the natural fix there. It should get a test that passes "1990" as a birth date.

For tests, ControlShifrFieldsTest should set the form 137 birth-date field to "1980" and assert that the result contains "Дата рождения кандидата должна быть в формате дд.мм.гггг". For form 245, the election seed needs a party-list component as well as the majoritarian one, so the decision-date check is reached. Then an input of "01.07." should produce exactly the "(проп. список)" format message. These pin down both that there is no exception and the exact text users will see.